Filter position types are written as bare integers throughout the code: 0 means no position limit, 1 the current position, 2 the current map, and 3 a fixed named position. Readers have to remember this mapping, and comments explain it over and over. The values should read by meaning wherever they are set or checked, including the default route filters, while the stored values and behaviour stay exactly as they are.

In the route filter manager, the default filters call setPositionType with 0, 2, 1 and 0. The folder filter and the catch-all filter get no position. default2 gets the current map. default3 gets the current position with a 10 km radius. The same four numbers show up in RouteFilter and WaypointFilter descriptions and SQL clauses, in the subtitle creator, in the edit activity's search-result mapping, in FilterListActivity's bounds handling, and in the folder item cache's distance trim. I'm using named constants on Filter (NONE, CURRENT_POSITION, CURRENT_MAP, FIXED_POSITION) rather than an enum. getPositionType returns an int, and saved filters probably store that int. An enum would need conversion at every persistence boundary. Constants keep the values byte-for-byte identical.

Each constant has to equal the literal it replaces: NONE 0, CURRENT_POSITION 1, CURRENT_MAP 2, FIXED_POSITION 3. If any value shifts, saved filters and the SQL bounds logic silently change meaning. The constants must be compile-time static finals so they still work as switch case labels. A test should pin the four numeric values. It should also check that the defaults built here keep the same position types and unique IDs, because saveCurrentFilterSetting depends on those IDs.